The check-in screen breaks in several everyday situations. A companion that arrives without a status crashes the list and the tap handler. A reply that is not JSON, such as an error page, crashes the screen. A scanner broadcast with no barcode in it crashes too, and so does a device whose barcode feature is unavailable. When a device registration is refused or gets no reply, the next ticket scan is still treated as a registration. Dividers pile up in the companion list, and sound players are never freed. The screen should handle each case calmly and keep working.

These are separate faults, but they share one pattern: input we do not control reaches code that assumes it is well formed. For companions, MainActivity counts checked-in entries with c.getStatus().equalsIgnoreCase("present"). CompanionAdapter does the same in its tap and icon paths. When the server leaves out the status, getStatus() returns null and the call throws. Putting the literal first, as "present".equalsIgnoreCase(...), treats a missing status as "not present". That is the right meaning for this data, and it means the adapter needs no extra null checks.

For the reply path, sendRequest runs the call off the main thread, but it hands the live Response back. handleHttpResponse then calls body.string() on the UI thread and wraps any IOException in a RuntimeException. I want the bytes read inside sendRequest and the response rebuilt with an in-memory ResponseBody, keeping the content type. Once the body is buffered, the later read cannot fail in practice. Next, gson.fromJson throws JsonSyntaxException on an HTML error page. I will catch it, show the error in a red snackbar, and pass a null apiResponse on. The raw text already goes into nameText before parsing, so the user still sees it. I need to confirm that handleApiResponse tolerates a null response rather than assume it does.

Device registration sets requestType to 100 and probably saves the earlier mode in previousRequestType. On a successful registration the mode goes back, probably inside handleApiResponse. If sendRequest fails and returns null, handleHttpResponse returns early and the mode stays at 100. A 403 or an unparsable body has the same result. I will restore previousRequestType in both places, only when the call is not a check-in and requestType is still 100. Checking that it is still 100 means a success that already restored the mode is left alone.

The smaller fixes follow the same line of thought. initEmdkBarcode finishes the activity when barcodeManager is null, yet initScanner still runs and calls barcodeManager.getDevice. Adding barcodeManager != null to its guard makes it do nothing, and SetupActivity's initScanner gets the same guard. The broadcast receivers call new String(barcode, 0, len) with no check on the extra. An early return when the array is null is enough, in both MainActivity and SetupActivity. MediaPlayer.create(...).start() leaks one player per tone. Setting MediaPlayer::release as the completion listener frees each player after it plays, so no field is needed to track it. Both places that add dividerItemDecoration add it again on every result. Since it is the only decoration the list uses, adding it only when getItemDecorationCount() is 0 is simpler than removing and re-adding it.

Several comments describe the old behaviour and need new wording. That includes the onOpened note about initScanner, the note about the missing extra, the body-read catch, and the divider note.

The tests should pin down each case. A refused registration with a wrong token should show the HTTP 403 snackbar, and the scan after it should be handled as a ticket lookup. A companion with no status in the stub data should show the check-in icon, switch to the no-check-in icon when tapped, and check in as present. A tone's player should be released once the looper has run past playback. A scanner broadcast with no extras should change nothing on either the main or the setup screen.